The code that emits a node when no applier is present calls an invalidApplier helper from a local ComposeErrors class. Across files that class lives in several different packages, and some files use an onMissingApplier variant instead. The missing-applier failure should come from one consistent place, the Compose runtime's own invalidApplier, so that it reports the same way everywhere.

In this file the guard appears twice: before each startReusableNode, a null check on activeComposer.getApplier() calls ComposeErrors.invalidApplier() from app.compose.error and then runs throw null. Other files import ComposeErrors from app.errors, composesupport, runtime, diagnostics, composeerrors or composition. A couple also call onMissingApplier. That is several paths to what should be one runtime error. The runtime already exposes ComposablesKt.invalidApplier in androidx.compose.runtime. Pointing every call site there removes the duplication, and it seems better than settling on one of the local ComposeErrors classes as canonical.

Here I swap the import for androidx.compose.runtime.ComposablesKt and change both call sites. The throw null stays as it is, because the runtime helper is expected to throw before that line runs. Once nothing else uses the local ComposeErrors classes, they probably need a look to see whether any can go. A test should check that emitting with a null applier still fails at this guard instead of reaching startReusableNode.